CMS pages can carry a feed floor of product cards: a picture, a product name and a price, each card linking somewhere. These cards do not show up as product cards today, so a promotional page like a "spring zone" loses its main content. Such pages should show each card with a square picture, the name and the price formatted the way prices appear elsewhere in the app (for example ¥399.00). Pulling up at the end of the list should append the next page of products, and tapping a card should open its link.

Today the CMS page route test only opens a page built from plain floors, checks that their texts appear, and then checks that an unknown page name shows the common empty message. Nothing covers a feed floor whose items have type 20501. As far as I can tell, no cell view is registered in CmsEngineBuilder for that kind of product card, so Tangram probably has nothing to render for those items. That means a page whose main content is a product feed comes out empty where the products should be.

I'll write a cell view for the card, with the same shape as the other widgets registered in CmsEngineBuilder. It is a LinearLayout that implements ITangramViewLifeCycle, inflates a layout holding a RatioImageView, a name and a price, and does its binding in postBindView. I'll register it by name next to the others. The item JSON uses img_url, product_name, price and link_url, so the view reads exactly those fields. It formats the price with the search_product_price string, so it matches the app's other price labels, and a tap sends link_url through ConfigMessenger.push like the other links do. The picture is forced square whatever size it loads at, so the grid stays even. It falls back to the default CMS placeholder both while loading and on error.

There are a few edge cases. If postBindView gets a null cell, or a cell with no extras, it returns without binding anything. The click listener is set on every bind, so a recycled view always opens its current item's link. The same card has to work both for the floor's first items and for the items that load-more appends later, so I'll avoid any state that assumes a card is bound only once.

The test should build the spring_zone page from the existing floors plus a type 10009 feed floor with two products. I'll pass true instead of false for the page flag, which probably turns on loading more. I'll also serve a second page of products through the feed endpoint. The RecyclerView only lays out the rows it can see, so the check scrolls to the last item before looking for "登山杖" and "¥399.00". Then it pulls up at the end of the PtrRecyclerView and expects "帐篷" and "¥159.00". Finally, clicking a product card should start ManagerAddressActivity, because the links point at the address list. The unknown-page check stays as it is.